Several fragments name ordinary local variables and parameters with the "m" prefix that the project uses for member fields. Examples are mIntent, mBundle, mFragment, mAlpha and mEditText. This makes locals look like fields and makes the code harder to read. Rename these locals so that only fields carry the prefix. Behaviour must not change.

In SettingFragment, the privacy-policy branch of the click handler and clickPraise each build an Intent in a local called mIntent. The privacy-policy Intent gets the "title" and "url" extras. The clickPraise Intent is an ACTION_VIEW on the market URI and is started inside a try that catches ActivityNotFoundException. The m prefix on these locals suggests a field where there is none. The same pattern shows up in NewsFragment, ImageFragment, LoginFragment, SelectFragment and HomeFragment. I'll rename each one to a plain name such as intent, bundle, fragment, alpha or color, and leave the real fields like mActivity, mAdapter and mUltimateRecyclerView alone.

Each local is scoped to its switch block or method, so renaming to intent doesn't clash with anything around it. The extras, URI, exception handling and control flow all stay exactly the same. LoginFragment's mEditText is an interface parameter, and renaming a parameter doesn't affect the override. No new test is needed. The project should still compile, and the settings links and the "rate the app" action should behave as before.